A shape's Controls row lacks several parts of the row: its index, its universal name, the CanGlue cell and the Tip text cell. It also gives no way to reach the resource node that its cells belong to. The binary row readers need these to fill a control row completely. Without them, a diagram loaded from the binary format keeps only X/Y, their dynamic values and the X/Y behaviours. Glue permission and handle tips are lost.

Today Control holds an id, the X and Y encoders, the XDyn and YDyn encoders and the two behaviour FormulaValues, with plain getters. It has nothing for CanGlue or Tip, no IX or NameU, and no ResourceNode. The binary row readers built on the abstract reader be call its a(...) overloads with a StringEncoder, a FormulaValue or a Value. They need a target for every cell they fill, and the node to hand to the reader.

I add canGlue as a FormulaValue, initialised to Integer.MIN_VALUE like the other behaviour cells, so "not set" matches the MIN_VALUE convention used for missing values. I add tip as a Value, which starts with an empty string. I add a ResourceNode named "Control", in the same way that User carries its own ResourceNode("User"). IX and NameU become plain fields with setters, in the style of Page, Master and User. The binary readers refer to cells by short accessor names such as awh, awi, awZ, axa, axb, axc, axd and awV, and to the node by a. I add those as aliases that return the same fields as the descriptive getters, not as copies. Each one carries a comment naming the cell it stands for, so the two names cannot drift apart.

Nothing else in Control changes. The reader that fills a control row still needs checking against these accessors. A test should check two things. First, each alias returns the same instance as its named getter. Second, a fresh Control reports MIN_VALUE for CanGlue and an empty Tip value.